The phone streaming journey test only covers the offline part of the eStat measurement. A video opened by deep link plays, and its hits are stored in Room while there is no network. Once the network comes, they reach the collect server with the opt-in consent ids. Nothing checks what happens online after that. A pause and play coming through the media session, for example from a headset button, should send the pause state, the polling while paused, the play state again and the stop at the clip's end straight to the collect server. We need the journey to prove that these live hits arrive.

Today the journey test opens the video with openVideo, waits until the tag's offline store is not empty, and then lets the network appear. It checks that the stored hits reach ContentServer.STREAMING_HITS with ct=optin and with did and uid on every hit. The returned PlayerActivity is thrown away. After the flush the test ends, so the online path of the tag is never exercised. A regression where live state changes stop reaching the server, or where polling during a pause stops, would go unnoticed.

I want to continue the same journey rather than start a new one. By this point the consent is given, the network is present and the offline backlog is flushed, so every new hit should go straight to the collect path. To drive pause and play I will use the media session, the way the system passes on a headset command. Calling pause on the player directly would skip the session callbacks, and the session is a real user path. So I keep the activity returned by openVideo and find the FtvPlayerView through R.id.playerView. I cast its player to FtvPlayerImpl and take the framework MediaSession from mediaSession!!.mediaSession. That needs imports for FtvPlayerImpl, FtvPlayerView and the zouzous R class.

The MediaSession dispatch methods, dispatchPause and dispatchPlay, take a RemoteUserInfo and are not public API. I will call them with ReflectionHelpers.callInstanceMethod, passing a RemoteUserInfo built from the app's package name with pid and uid set to 0. The command then goes through the session's own callback plumbing, much like a controller from another process would, without me having to set up a MediaController and a token.

The test's timing matters. Polling while paused is expected 10 s after the first play, and the stop only comes at the clip's end. The test therefore depends on time moving forward on the looper, which longIdle probably does. Audio also has to advance in real time, or the playback position and the end of the clip would never arrive under Robolectric. That is why I add a RealTimeAudio shadow next to DisplaySurface in the @Config. I still need to confirm that this shadow class exists and behaves that way.

To check the hits, I filter STREAMING_HITS down to the URIs whose path is /streaming/collect/kids-standin. From each I take the evt and st parameters as a pair. After the pause I wait for both (state, 2) and (polling, 2). After play I wait for (state, 1) and (state, 0), the play and then the stop at the end. I use containsAll rather than an exact sequence, because offline hits already flushed and regular polling could interleave. Order is not what I want to pin down. The failure message prints STREAMING_HITS so a missing hit is easy to diagnose.

One edge case: if the (state, 1) pair already appeared before the pause, for example from the flushed offline play, the second check could pass too easily. The offline hits should go through the same collect path once flushed, so that is possible. The (state, 0) stop still forces the clip to actually run to its end after play, which keeps the test meaningful. I will also update the class comment to say that online, the pause, polling, play and stop go straight to the server.